The text watcher for the car-info edit screen is hard to read. Its callbacks use placeholder parameter names such as paramEditable and paramInt1 through paramInt3. These hide what each argument means, and in beforeTextChanged and onTextChanged the same position means different things. Please give the parameters meaningful names that match the TextWatcher contract, without changing how the screen behaves.

Right now afterTextChanged takes an Editable called paramEditable. It compares that object by reference against the getText() result of plateInput, modelInput, vinInput, colorInput and remarkInput. It copies the matching field's text into editedInfo and then calls updateSaveButton. The two empty callbacks take a CharSequence and three ints with numbered names. Those names matter here because the TextWatcher contract gives the ints different meanings per method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Numbered names make it easy to read count in the wrong slot when someone later fills these bodies in.

I'm only renaming, to s, start, count, after and start, before, count, following the interface's own naming. The reference comparisons and the field-to-property assignments stay exactly as they are. The mapping of inputs to editedInfo properties looks odd, though; remarkInput goes to color, for example. It probably deserves a separate look rather than being folded into a rename. Renaming parameters can't change behaviour or any caller, so no other file needs to change. A simple check that typing in each field still updates editedInfo as before and refreshes the save button is enough.